Some local variable names in the overlay-permission helper are too terse to read well. `pi` holds the looked-up package info, and `modeIn` holds the app-ops mode that is about to be applied. Other classes in the module are getting the same kind of naming cleanup. These two names should become descriptive so that the permission lookup and the mode-setting code read plainly. The helper's behaviour must stay exactly as it is: the same return values, the same app-ops calls and the same log output.

Today `getOverlayAppInfo` fetches the package with `GET_PERMISSIONS` into a local named `pi`. It scans `requestedPermissions` for `SYSTEM_ALERT_WINDOW`, returns null if that permission is missing, and otherwise returns the package's `applicationInfo`. Further down, the overlay-setting code maps the caller's `mode` into a local named `modeIn`. A value of 1 becomes `MODE_IGNORED`, 2 becomes `MODE_ALLOWED`, and anything else leaves the sentinel -1. It calls `appOps.setMode` only when the value is not -1. Neither name tells the reader what it holds, and `modeIn` suggests an input when it is really the translated `AppOpsManager` mode.

I plan to rename `pi` to `packageInfo` and `modeIn` to `opMode`. A rename keeps the control flow untouched. That includes the null check on `requestedPermissions`, the early `break`, the -1 sentinel and the catch that returns false. I am not going to restructure the mode mapping into a switch or pull the permission scan into a helper. That would widen the change, and the goal is purely readability, matching the renames going into the factory, config and service classes.

Every use of each variable has to change together, including the `setMode` argument and the `applicationInfo` return. The log strings stay as they are, even where their wording no longer matches the variable names, so log output is unchanged. No new test is needed. Existing tests for the helper should still pass: null for a package without the overlay permission, the right mode for values 1 and 2, and no `setMode` call for any other value.